In the file preview screen's "另存到" (save to) branch, the current type is copied into a throwaway local before being passed as the move-or-save type. This redundant-local pattern recurs across several screens and clutters the code. The code should pass the value directly, with no change in behaviour.

In the "另存到" case, the code copies `yunFilesType` into a local `type` and then passes that local to `setMoveOrSaveFilesType`. It does this in the same chained call that runs `setYunFilesType("另存到")` on `bean`. The existing comment explains the intent. The type read in onCreate has to survive as the move-or-save type because `setYunFilesType` overwrites the bean's type. I want to be sure that inlining keeps this. It does, because `yunFilesType` is a field of the activity, not the bean's own type, and `setYunFilesType` on `bean` probably does not touch the activity field. So passing the field directly gives the same value.

I keep the comment, since it still explains why the activity's type is used rather than the bean's. The same kind of inlining applies elsewhere: `newInstance` in HasCompleteFragment, the `msg.what` switch in FileInformationActivity, and the navigation-bar height helpers. A test should confirm that after saving, the serialized "YunFileType" bean still carries the original type as its move-or-save type and "另存到" as its yun type.